The ad-list callback builds its request parameters with a type whose name is unclear, `a.a.a.j.l`. Other parts of the SDK use their own parameter types as well. That unclear type is the only thing tying this class to it. The request should use the same parameter type that the web view, `ApiUtils` and the core now expect, so the SDK agrees on one name/value pair type and builds cleanly.

Right now `AdListCallback2` builds a `List<l>` holding country_code, category_id and install_ad_id_list. It adds ad_type and is_banner_wide only when the view type returns non-null values. It then appends `ApiUtils.getUserAgentParams(true)` and passes everything to `webView.loadPage(url, params)`. I'm moving `RecommendWebView.loadPage` to take `List<BasicNameValuePair>`, and `ApiUtils` now builds its user-agent entries as `BasicNameValuePair`. The old `List<l>` would then no longer match either side. Keeping a small adapter that converts `l` to the new type would keep the unclear dependency alive for no gain. Switching the import and every construction to `org.apache.http.message.BasicNameValuePair` is the direct fix. The keys, the null checks and the order stay exactly as they are.

`getUserAgentParams` returns a raw `List`, so assigning it to `List<BasicNameValuePair>` is an unchecked conversion. That is fine because it now only holds `BasicNameValuePair` entries. `RecommendWebViewActivity` and `RecommendCore` need the same swap, and I should still check whether anything else references `l` or `RequestParam`. A test should check the URL that `loadPage` builds. It should contain every parameter name, skip ad_type and is_banner_wide when they are null, and expand install_ad_id_list into `install_ad_id_list[]` entries. That expansion depends on `getName()` matching the literal with `==`, which works only because both sides are string literals. That comparison deserves a look.